The static accessors on HomeActivity that the Firebase listeners use are named inconsistently. The same kind of state goes by names like "free items", "home list" or "section list", and preferences are reached through both getPrefs and getFreeSectionPrefs. From a listener alone it is hard to tell which home section's list, recycler, loading view or preference store it touches. I want one consistent naming scheme, one set of names per home section plus a single in-app preferences accessor, used by every listener. Nothing should change at runtime: the same keys are cached and the same views are toggled.

In FreeSectionValueListener, onDataChange resets the free-section list to a new ArrayList. It then parses each child with a CacheMapType indicator, and a failure keeps the items read so far. It sets a HomeAdapter over the list on the recycler, commits the Gson JSON of the list under "freesection1", hides the progress view and shows the recycler. All of this goes through setFreeItems, getFreeItems, getFreeRecyclerView, getPrefs and getProgressView. Sibling listeners reach what is probably the same state through other names, such as getHomeList, getSectionList and getFreeSectionPrefs. The names reflect whoever wrote each listener, not which screen section is affected.

I'm renaming the accessors outright to getFreeSection1Data, getFreeSection1Recycler, getFreeSection1Placeholder and getInAppPrefs. The "free section 2", playlists and live-events equivalents follow the same scheme. I'm not adding aliases beside the old names, because that would keep both vocabularies alive and preserve the confusion. Since getPrefs and getFreeSectionPrefs both become getInAppPrefs, and getHomeList and getFreeItems both become getFreeSection1Data, I still need to confirm in HomeActivity that each pair really returned the same object. If they did not, merging them would move a cache or a list. Every other caller of the old names in HomeActivity and the other listeners has to move in the same step.

The logic and order inside onDataChange stay the same. A test should check three things after onDataChange with two children. The "freesection1" preference holds a two-element JSON array. The placeholder is GONE and the recycler is VISIBLE. After a child fails to convert, the earlier items are still shown and cached.